The fragment selection objects in the selections package import Apollo's CompiledSelection under the alias Selection, then declare every selection list as List<Selection>. Most of them also alias CompiledField to Field, so nearly every file reads a little differently from Apollo's own API. Readers have to hunt for the alias to learn what Selection really is, and it is easy to mistake it for some local project type. I want these files to refer to the selection element type by its real Apollo name. The behaviour of the selection sets and the shape of the generated data must not change.

Right now each selections object, for example AlbumFolderGroupDataSelections, imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. It then types its lists with that alias: recordsFields1, coverPhotosFields, albumFolderFields, recordsFields, membersFields and the public __root. The contents are built from Field.Builder, which is the aliased CompiledField, and from CompiledFragment.Builder. The alias adds nothing. It only hides that these are Apollo's own compiled selections, and the other files repeat the same pattern.

The fix is mechanical. I drop the alias on the CompiledSelection import and write List<CompiledSelection> wherever List<Selection> appears. A type alias on an import does not change the resolved type, so every declaration keeps exactly the same type. Callers that read __root, such as PhotoDataSelections.__root feeding the Photo fragment or CurrencyDataSelections.__root feeding EventAddonData's price, keep compiling unchanged. I also considered removing the Field alias for CompiledField in the same sweep. That would touch far more lines, so I'm limiting this to Selection and leaving Field as it is.

Every file in the package that uses the Selection alias needs the same edit: AlbumFolderData, CurrencyData, CountryDetails, CountryStateData, AlbumMembershipDataLite, HierarchyItemData, EventAddonData and probably others. If one file is missed it still compiles, because its alias is file-local, but the package would be left inconsistent. So I should grep for "CompiledSelection as Selection" and for any leftover List<Selection> in each file. There is one edge case. If a file keeps the alias import but its declarations switch to CompiledSelection, the compiler rejects the bare CompiledSelection name, because an aliased import does not bring the original name into scope. The fix is to change the import and the usages together in each file.

No runtime behaviour changes, so a test only needs to pin down that nothing changed. A build is the main check. Beyond that, any existing test that compares __root contents, such as field names, aliases like iso2, and nullability, should still pass untouched.